The location data type in de.talnolor.data is still called Location2. The name says nothing about what the type holds, and the "2" suffix is unclear. It should be renamed to GeoLocation, with every use across the app following. Suggestions, error messages, link parsing and connection descriptions should keep working exactly as they do now.

LocationItem wraps a suggestion entry: name, subtitle, icon, index and a public location field typed as Location2. Its three constructors all take a Location2. The two that take a Context get the name, description and a DestinationText drawable from that location. Nothing here depends on the type's name, only on getName(), getDescription() and the DestinationText constructor taking the location. So the rename is mechanical: swap the import, the field type and the constructor parameters, and change no logic. The -1 default index in the short constructor stays as it is.

A plain rename across the codebase is better than keeping Location2 as an alias or subclass. A leftover alias would keep the unclear name alive. Because the field is public, every caller that reads item.location as Location2 has to move too. The rename also reaches SuggestionList.addSuggestion and findByLocation, ErrorMessages.getMessage, the link parsers' findStation, parseInput and parseStart overrides, and ConnectionDescriptions' static helpers. Any other importers of Location2 elsewhere in the project still need a look. Behaviour is unchanged, so a test only needs to confirm that a LocationItem built from a GeoLocation copies its name, description and index, and defaults the index to -1.